The onboarding API factory refers to the Retrofit client through the unclear type name `y_2` in `retrofit2`, and so do many sibling factories. The injected client should be typed as Retrofit's real `Retrofit` class everywhere. That keeps the dependency graph readable and lets these factories line up with the type the rest of the app provides.

`RepositoryFactory` holds a `WelreViaModule` and a `Provider<y_2>`. In `provideRepository` it passes the resolved client to `module.createOnboardingApi`, then wraps the result in `Preconditions.e` before returning the `OnboardingApi`. The name `y_2` is unclear, and the sibling factories use it the same way: the keys, secrets, OpenID, config, preview and banner factories. If the binding that provides the client is typed as `Retrofit`, these consumers probably do not match it. I rename the type in place: the import, the field, the constructor, `create`, and `provideRepository`. The wiring and the `Preconditions.e` wrapping stay the same.

The module method `createOnboardingApi` must accept a `Retrofit`, and so must the other module methods that receive it. Those signatures still need a look, as do the places where the client is bound. All factories have to move together, or the graph stops compiling. A test should check that the onboarding API builds from a real `Retrofit` instance. It should also check that a null module result still fails in `Preconditions.e`.